In the text-to-emoji screen, every asterisk in a character template is replaced by whatever the user typed as the emoji. If that input contains a dollar sign or a backslash, the output comes out wrong. A "$" followed by a digit can pull in regex group text, and a lone "$" or trailing "\" can make the conversion throw. The typed text should be put into the art exactly as entered, whatever characters it contains.

Right now each branch reads an asset template into a byte buffer and calls String.replaceAll("[*]", emojiInput.getText().toString()) on it. The pattern side is fine, since the character class matches a literal asterisk. The replacement side is the problem. replaceAll treats its replacement string as a template in which "$n" is a group reference and "\" escapes the next character. So input like "$" or "a\" probably throws IllegalArgumentException or StringIndexOutOfBoundsException. That exception isn't caught, because the try only catches IOException. Input like "$0" would insert the matched asterisk instead of the literal text. The same call appears in three branches, and all three need the same fix.

I'll wrap the input in Matcher.quoteReplacement, which escapes "$" and "\" so the replacement is taken literally. The one-line change keeps the existing structure in each branch. I could switch to String.replace("*", input), which treats both arguments literally and avoids regex altogether. But quoteReplacement keeps each call visibly the same as before and leaves the existing comment about "[*]" accurate, so I'll extend that comment rather than rewrite it. Ordinary emoji and plain text come out exactly as before. A test should feed inputs such as "$", "$1", "\" and "a\b" through a template and check that each asterisk becomes exactly that text, with no exception thrown. It should also confirm that normal input produces the same output as it does today.